When finishing a heart rate tool run, the code returns early if no commenced tool record exists, then checks that same record for null a second time before showing the results. The redundant guard is confusing. Make it a single, clear check without changing behaviour.

When `id` is not -1, the current code looks up the commenced tool with `getCommencedToolByLongId`, resets the current tool id to -1, and returns if `info` is null. Otherwise it calls `finishToolRecord` and pushes `ResultStatsFragment`. That push still sits behind its own `if (info != null)`, which can never be false at that point. A reader could think `info` might change between the two checks, or that the push depends on something `finishToolRecord` does.

I'll put both calls inside a single `if (info != null)` block. Nothing follows the outer `if` in this method, so skipping the block behaves the same as the early return. The preference reset stays before the check and still happens every time, whether or not a record is found. This is a readability cleanup only, so the tests need no change for it. The existing flows that reach `ResultStatsFragment` should still pass.